When the server refuses a push-notification setting change, the settings screen still saves the new value locally. The switch and the stored preference then disagree with the server. A refused change should leave the stored push setting untouched, so the screen shows what the server actually holds.

Today PushConfigCallback casts the task's callback to PushConfigRequest and switches on type alone. For 0, 1 and 2 it writes listModel.enabled into push_sys, push_info or push_private. It never checks whether the server accepted the change, so a refusal still stores the toggled value. PushSyncRunnable then reads that value back into the box. I want to gate the write on listModel.getStatus() == 1. The simplest way is to map a non-success status to -1, which falls into the existing default branch and stores nothing. That avoids wrapping each case in its own check.

I'm also moving these writes to Prefs.putBoolean2, matching the Wi-Fi write in SettingActivity. I should confirm that its behaviour is what PushSyncRunnable expects. The keys must stay the same. A test should toggle a push box twice and check that Prefs and the box follow the server's answer. A refused status should leave the previous value in place.